Adding a pregnancy always reports success, even when the server refuses the request, the network call fails, or no API client exists. Users believe their pregnancy was saved when it wasn't. Only a real successful save should count as success. Anything else should show as a failure.

Right now the coroutine on Dispatchers.Main calls createPregnancy(context) and then sets isSavingSuccessful to true without conditions. The repository's createPregnancy returns Unit. It calls apiK?.createPregnancy and throws away the response, and when apiK is null it silently skips the call. So an HTTP error, a missing client, or a thrown exception never reaches the view model as a failure. An exception probably just escapes the launch.

I'll have the repository return Boolean. It is true only when the response is successful, and a null apiK gives false. The view model's createPregnancy will pass that value through. At the call site I'll wrap it in try/catch so a thrown exception becomes false instead of crashing. The value is still set on Main after the call returns. Observers of isSavingSuccessful still need a look so they handle false. A test should check three cases: a successful response gives true, an unsuccessful response gives false, and a null client or a thrown exception gives false.